The interstitial ad callback overrides methods with the unclear names a() and c(), which do not match the Google Mobile Ads FullScreenContentCallback API. The dismissed and shown handlers should use the SDK's real callback names so they build and fire, and dismissal should reach the listener's dismiss hook.

InterstitialCallback extends FullScreenContentCallback, but its dismissal and shown logic sits in a() and c(). Those names have no clear meaning against the SDK, so the handlers probably never run. On dismissal the code logs, calls interstitial.listener.onAdClosed() if a listener is set, then removes the pending timeoutRunnable before reposting it so the 60 seconds restart from this dismissal. On show it resets failCount and clears ad. The same mismatch runs through RewardCallback, RewardInterstitialCallback, OpenAdCallback and BannerAdListener, so I am renaming them all together.

I rename a() to onAdDismissedFullScreenContent() and c() to onAdShowedFullScreenContent() and leave their bodies as they are. The one behaviour change is the listener call, which becomes onDismiss(). I still need to check that the listener type declares onDismiss and that every implementer provides it. A test should confirm three things: dismissal calls the listener once, only one timeout is pending afterwards, and showing resets failCount and clears ad.